The department-duty presenter still builds its requests through the old jmas MapBuilder client and types its base presenter on the old jmas BaseModel. Neighbouring presenters are being moved off the jmas and sdk libraries onto the app's own HTTP layer and rxlifecycle activity events. If this one is left behind, the project keeps depending on the legacy client and ends up with two request styles. The goal is the same requests, with the same method names and form fields, sent through the app's own client. Both the "317" branch and the general branch must behave exactly as they do today.

Right now DeptDutyPresenter extends BasePresenter with BaseModel as its second type argument. It has two request paths. When type equals "317" it calls getPubservice and also sends columnid. For every other type it calls the resolved method with a page number. Both paths go through MapBuilder.create, passing siteid "3" and clienttype "3" as arguments to create, and then chain upForms for uuid, webid and the rest. The need here is consistency: the sibling presenters are switching to HttpUtils.jpaasPost and ActivityEvent, so this one should switch too.

I'll keep the change mechanical. HttpUtils.jpaasPost(AppConfig.JMAS_APPID, method) replaces MapBuilder.create. siteid and clienttype become explicit upForms calls in the same order. The existing upForms chain and execute(RequestCallBack<String>) stay as they are, so the parsing code doesn't change at all. The second type parameter moves from BaseModel to ActivityEvent, which matches the other presenters. I'm not changing anything else on purpose. For example, type.equals("317") still throws on a null type, and I'm not fixing that here.

Other things to check: whether BasePresenter's signature actually accepts ActivityEvent in the second slot, and whether the view or activity wiring assumed a model type. Both probably need a look. A test should confirm that each branch posts to the right method with siteid, clienttype, uuid "" and webid. It should also check that columnid is sent only for "317" and that the paged branch still sends pagenum.